The web view screen in the common module has fallen behind the rest of the module. It still points at a resource class from an old package, and it reads the logged-in user through a stored model and key that the login flow no longer writes, so the user id and access token may never reach the page, or the read may fail outright. Opening it also means building an intent with a "url" extra by hand. I want it to build against the current module, pick up the current user, and be easy to open from any context.

Right now `WebViewActivity` imports `R` from `smartpoints.edge.com.common`, while the rest of the module, for example the new error handler, uses `top.dorlatec.edgefix.common.R`. In `initData` it checks that `SharedPref.getInstance(this).get("UserInfo", "")` is not empty, then casts that same value to `UserInfoModel` and takes `getData()` to fill `userId` and `accessToken`. Login now stores the user with `UserUtil.SaveData.setUserBean(data)`, and the other screens read through `UserUtil.GetData`. So the object under that key is probably no longer a `UserInfoModel`. The cast would then throw, or the key is simply absent and the page never gets the token.

I don't want to patch the cast. I'll read the user through `UserUtil.GetData.getUserInfo()` and only copy `userId` and `accessToken` when the result is not null. That keeps the storage key and the stored type in one place. It also covers both the logged-out case and a stored value that no longer reads back, since `SharedPref.get` gives null in either case. I still need to check that `UserInfo` in `protocol.user` has `userId` and `accessToken` fields, and that `getUserInfo` returns null rather than a default when nothing is stored.

For opening the screen, I'll add a static helper that takes a context and a URL and sets the "url" extra that `initData` already reads. If the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, so callers holding an application context don't crash. The helper does not pass "title", so the title read in `initData` comes back null; the code that uses it needs a look. Tests should check that the intent carries the URL, that the flag is set only for a non-Activity context, and that `initData` sets `userId` and `accessToken` when a user is stored and leaves them alone when none is.